Key handling in the video playback screen compares key codes against bare numbers such as 48, 50 and 56. Readers cannot tell which phone keys stop playback or change the volume. The checks should name the numeric keys plainly, with the same behaviour as today.

In VideoCaptureScreen's key switch, 48 calls stopPlayback, 50 raises volume by 5 and 56 lowers it by 5, each followed by applyVolume where the volume changes. These are the MIDP key codes for the 0, 2 and 8 keys. Canvas.KEY_NUM0, KEY_NUM2 and KEY_NUM8 carry exactly those values, so I replace the literals with the constants and import javax.microedition.lcdui.Canvas. The class extends BaseCanvas, which is probably a Canvas subclass, so the names might resolve unqualified. I still qualify them, which keeps the origin obvious. Behaviour does not change because the values are identical.

The same literal style appears in MenuPanel's digit selection. There the range check against 48 and the offset 49 become KEY_NUM0 and KEY_NUM1, and that arithmetic needs the same care. Codes like -5 and -7 are device soft and fire keys with no standard constant, so they stay numeric. Tests should still show that 0 stops playback and 2 and 8 step the volume.